The retailer type is still exposed as `Retailer2` in `com.microblink.linking.retailer`. That name is awkward and leaks into the public API, including the return type of `RetailerIds.toRetailerType`. It should be the plain `Retailer`, and callers and tests should refer to it by that name.

Today `RetailerIds.checkIfKnown` and `toRetailerType` look ids up through `Retailer2.all()`, and `toRetailerType` declares `Retailer2` as its return type. The KDoc on `RetailerIds` and on `UNKNOWN_RETAILER` also names `Retailer2`. The tests use the same name throughout: `Retailer2.TARGET`, `WALMART` and `COSTCO` in the account, order, interception, web-client and linking-client tests. I want the type called `Retailer`. This is a straight rename. I am not keeping a typealias, because the suffix is exactly what I am trying to drop.

The behaviour must not change. An unknown id still makes `toRetailerType` throw `AccountLinkingException` 1052, and `checkIfKnown` still returns `UNKNOWN_RETAILER`. The declaration of the type itself, and any other references in non-test code, still need a look so that nothing keeps pointing at the old name. In this order-mapping test I only swap the import and the expected value. The test should still pin two things: `toRetailerType(RetailerIds.TARGET)` equals `Retailer.TARGET`, and 424242 is rejected.